The constants class cannot be initialised: touching it throws during static setup, so anything that reads `defaultsPrefix` or `stylePrefix` fails. The class should load cleanly and both prefixes should be built from the package name, even when the suffix text is empty.

The static initializer builds each prefix by turning a string into `chars` and looping over it to XOR each character with a key chosen by `index % 5`. Both loops are do-while loops, so the body runs once before `index < chars.length` is checked. Both source strings are empty, so `chars.length` is 0 and the first pass reads `chars[0]`. That throws ArrayIndexOutOfBoundsException inside static initialization. The JVM reports this as ExceptionInInitializerError, and every later use of the class fails.

The fix is to test the bound before entering the body, so I am turning both loops into plain while loops with the same condition. I prefer this to special-casing empty strings, because the loop bound is where the guard belongs and it covers any length. For non-empty input, every index is still visited in the same order with the same key, so the result is unchanged. With an empty suffix, each prefix becomes just `packageName`. A test should load the class and assert that both fields equal `packageName` followed by the expected suffix, with the empty case included. The same do-while shape probably appears in other initializers and still needs a look.